The watch camera screen misbehaves in several small ways. If the phone reports that a recording stopped before the watch saw it start, the screen can crash. Starting a second recording can leave an old timer ticking, and the timer can outlive the screen. Closing the screen tries to message the phone even when there is no connection. Sends to the phone can silently drop or fail, and the focus-mode toast never appears. The screen should stay stable through these cases, tell the user when the phone can't be reached, and release what it opens.

Today stopVideoRecordingTimer hides the timer container and calls mTimer.cancel() with no check. mTimer is only created in startVideoRecordingTimer, so a stop event from the phone for a recording this watch screen never saw start reaches a null mTimer and throws. The reverse problem exists too. startVideoRecordingTimer simply replaces mTimer with a new Timer, so a second start without a stop in between orphans the first timer, which keeps running. The fix is to guard the cancel against null and have start call stop first. Then every start begins from a clean state and stray stops become harmless. Because a cancelled Timer can't be rescheduled, the existing approach of creating a new one on each start stays as it is.

Lifecycle is the next concern. onDestroy calls sendMessageToStopMobileApp whenever mStopFromMobile is false, even if mGoogleApiClient never connected or has already dropped. That send probably fails or throws on a disconnected client, so I'll only send when isConnected() is true. onDestroy also never stops the recording timer, so a timer left running after the activity is gone would keep firing. Calling stopVideoRecordingTimer there fixes that, and since the method now tolerates a null mTimer, this works even if no recording ever started.

The mNodes handling has a visibility problem. getNodes awaits getConnectedNodes, so it runs off the UI thread. It assigns a fresh empty HashSet to mNodes first and fills it afterwards. Meanwhile sendMessageToMobile, per the field's own comment, only checks for null. That means it can see a non-null set that is still empty or half-filled, and with no memory barrier it may not see the writes at all. I could synchronize every access, but the simpler route matches how the field is used: build the set in a local, publish it with a single assignment, and mark mNodes volatile. Readers then see either null or a complete set, and the comment is reworded to say so.

Some user-facing gaps are just oversights. The focus-mode Toast is built but show() is never called, so it never appears. The failure branch of the send result callback is empty, so a failed send to the phone looks exactly like a success. I'll show a short "Phone not reached" toast there. That callback probably runs on the main thread, since no handler is passed, but I should confirm that before relying on it for a Toast.

The asset-loading task gets an InputStream from getFdForAsset, decodes it, and never closes it, so each loaded preview leaks a descriptor. I'll decode into a local, close the stream in a try/catch for IOException (which needs the java.io.IOException import), and then return the bitmap. The null-stream case still returns null.

For tests, the key case is an out-of-order event. Sending the recording-stopped message before any recording-started message must not crash. A later started message must still show the timer counting until it is stopped. The existing recordingShowsTheCountingTimerUntilStopped test is the natural place to add that stray stop first. Ideally tests would also cover a second start not leaving two timers running, and destroying the activity while recording or while disconnected, but those are harder to observe and can come later.